EpisodeDetails extends Discharge, but the values set through its own setters never reach the discharge. Result, signature, comment, title, outcome, decision, room and stamp each go into a private field of the subclass. The confirmed and verified flags set nothing on the discharge. Anything that reads the object as a Discharge sees the discharge reason, transfer data, uncoded diagnosis, discharge condition and the traffic-accident and traumatological-emergency flags as empty. Each of these episode values should fill its matching discharge property, so the object holds one consistent set of discharge data whichever type it is read through.

Today EpisodeDetails has its own private fields for result, signature, comment, title, outcome, decision, room, stamp and a primitive trafficAccident. Its setters and getters read and write only those fields. Discharge, the parent class, has its own properties for the same concepts: dischargeReasonId, transferServiceId, transferCenter, uncodedDiagnosis, transferReasonId, transferCenterId, dischargeConditionId, transferSectionId and trafficAccident. The parent's setters are never called from here. So an EpisodeDetails that is fully populated still looks like an empty discharge to any code that works with the Discharge type. Nothing in the subclass ever sets trafficAccident either, so it is always false.

The cause is duplicated state. The subclass shadows concepts the parent already owns instead of using them. The fix is to drop the duplicate fields and have each accessor delegate to the inherited property. setResult and getResult go to the discharge reason id. Signature maps to the transfer service id and comment to the transfer center. Title maps to the uncoded diagnosis, outcome to the transfer reason id, decision to the transfer center id, room to the discharge condition id, and stamp to the transfer section id. The two Boolean flags keep their own fields, because getConfirmed and the verified accessor still return the nullable value. Their setters also push a derived boolean into the parent: confirmed into setTraumatologicalEmergency, and verified into setTrafficAccident.

I could instead override the Discharge getters to return the subclass fields, or copy the values across in some mapping step. Both keep two sources of truth, and either can drift if someone sets a value through the parent's setter. Delegation leaves exactly one storage location per value, so reading through either type gives the same answer. The local isTrafficAccident also has to go, because it would shadow the parent's flag with a field nobody sets. I expect Discharge to provide its own accessor for trafficAccident, but I need to confirm the name and type before relying on callers still compiling.

The nullable Booleans need care. The field comments already warn that unboxing a null throws a NullPointerException. So I use Boolean.TRUE.equals, which maps null and false to false and only TRUE to true. That means a null confirmed clears the traumatological-emergency flag and does not throw. A later call with null also resets the flag, which matches "not confirmed". The secondResult and thirdResult slots stay separate QuizResult fields. I rewrite the Javadoc to say the first slot is now the discharge reason id, so the "independent, no fallback" promise stays accurate.

Other code needs a look. Any caller that relied on comment and the transfer center, or title and the uncoded diagnosis, holding different values will now see one overwrite the other. That includes any code that sets both on the same object. Serialization or mapping configuration that lists the removed field names may need updating, in case it reads fields directly rather than through getters. Stamp never had a getter here, so its value is now only readable through the parent's transfer section accessor.

Tests should set each value through the EpisodeDetails setter and read it back through the matching Discharge getter, and the reverse, for all eight string mappings. They should also check that setConfirmed and setVerified with TRUE, FALSE and null produce true, false and false on the parent flags without throwing. Finally, getConfirmed and the verified getter should still return the raw value, including null.